In the other-payable list, an entry whose supplier has only a name or only a company shows the literal text "null" stuck to the value that is present. It should show just the available value, and nothing at all when both are missing.

In OtherPayableAdapter, when either allFlow.supplierName or allFlow.supplierCompany is empty according to TextUtils.isEmpty, the display name is built with String.format("%s%s", ...) from both fields. TextUtils.isEmpty is true for null as well as for an empty string. String.format turns a null argument into the text "null", so a supplier with a name but no company ends up labelled like "Acmenull". The branch where both fields are present, using R.string.dot2 with company first, is correct and stays untouched.

The smallest fix is to replace each null field with an empty string before formatting. I could restructure the branch to pick whichever field is non-empty, but that means more branches for the same result, and concatenating an empty string already works. Tests should cover name only, company only, both null, and both present. Those expect the name alone, the company alone, an empty string, and the dot2 form. The customer-side formatting mentioned in the comment probably has the same pattern and still needs a look.